The fortune screens no longer line up with the code they call. Several collaborators have been renamed: the bone-weight result type and its verse field, the lunar date picker, the image share chooser, the daily zodiac view model and its state, and the restart/top-bar lambda. This file still uses the old names, so it does not build. It should call the current names without changing any behaviour. It should also expose fixed text slots for the form and title labels, such as 输入生辰, 男/女, 公历/农历, 开始测算, 重新测算, 称骨算命, 记录详情 and 分享, so the other screens can reuse them.

Right now the bone-weight screens take a BoneWeightResult. BoneResultContent and BonePosterContent read its comment field to decide whether the note appears. BoneWeightScreen and the birth form open ChartScreens.BirthDateDialog and share through ComposeScreensKt.ShareSheet. The recompose scope and the top-bar slots are built from CallbackLambdas. DailyAnimalScreen obtains a DailyAnimalViewModel and collects its selectedAnimal. All of these collaborators now go by other names: BoneResult with a traditionalSong field, ShowLunarDatePicker, shareImageChooser, ZodiacViewModel with uiState, and EditContentLambda. The cause is simply that this file is stale.

I'll rename the references directly. I won't add adapters or keep the old names alive as aliases. The call shapes stay the same. The date picker still gets year, month, day, the lunar flag, the dismiss action, the saved BirthDateConfirm and the flag 221184. The share chooser still gets the poster, the caption, the title, the dismiss action, "分享", shareMode and 224688, 0. The three restart lambdas keep their arguments: (changed, 21, onBack) for the scope, and (22, onBack) and (24, onBack) for the top bars. The only way to get the keys and flags wrong is to touch them, so I'll leave them alone. The one doc comment that mentions the restart lambda by name needs updating as well.

There are some edge cases to keep in mind. A null traditionalSong must behave exactly as a null comment did. In BoneResultContent, a null value hides both the toggle and the note, and the Y/p(false) group pairing in the comment branch has to stay intact. In BonePosterContent, a null value still takes the Y(898696888) path. DailyAnimalScreen casts the collected value to String, so I need to confirm that ZodiacViewModel.uiState really is a flow of String. If it is a richer state object, that cast breaks at runtime. The view model is created via a.a_2.N with ZodiacViewModel.class, and the cast has to match that class.

Next come the new label slots. The other screens define their fixed-text content as static d0.d_2 fields. Here I'll add them as inline field initializers built through SlotContent.of. I won't grow the static block, which pairs content objects with explicit int keys. I need to check that SlotContent.of supplies a stable key on its own. Some labels repeat: D21 and D25 are both 开始测算, and the two share icons are both 分享. D26 is deliberately an empty string. The others are 输入生辰, 生肖每日运势, 男, 女, 重新测算, 公历, 农历, 称骨算命 and 记录详情. I'll keep the names the callers expect, even the duplicated ones, because other screens probably look them up by those names.

Other things move along with this. The imports switch from CallbackLambdas to EditContentLambda and from app.bone.BoneWeightResult to app.fortune.BoneResult, and SlotContent is pulled in from app.bazi.ui3. Since ChartScreens and ComposeScreensKt renamed their entry points, I need to confirm that no other file here still calls the old names. The sibling screen files are being updated in the same sweep.

For tests, the first check is that the module builds. Beyond that, a BoneResult with a non-null traditionalSong should show the toggle, and should show the note only when showComment is true. The poster should show the note whenever the verse exists. A null verse should show neither. On DailyAnimalScreen, a new value emitted on uiState should update the selected animal through the sync effect. Opening the birth dialog should reach the lunar picker with the same confirm handler. The share flows should pass the captions unchanged, for example "我称了骨，你是几两？". Finally, each new slot should render its exact text, including the empty string for D26.